In the sport fragment's course list, the first card (today's training) can fail to show or tag the right course after the course list is replaced. This happens when the user had selected a later banner page and the new list, from a fresh schedule or the experience courses, is shorter. The bind breaks partway through. A new list should bind cleanly and start from its first course.

In the today-train branch of the bind method, the adapter reads mCourseListBeans.get(selectedCoursePosition) to tag todayTrainTitle with the current course. selectedCoursePosition holds the banner page the user last picked. It survives when setCourseList or the experience-course setter swaps in a new list. The existing comment already admits the problem: if the new list is shorter, the get throws, and the bind ends in the catch, so the rest of that holder is never set up. Even when the index happens to be in range, it points at a course from the old list's selection, which means nothing for the new data.

I'll reset selectedCoursePosition to 0 in both setters, before notifyDataSetChanged, and update the comment to say so. Bounds-checking at the get would also stop the crash, but it would keep a stale selection that doesn't match the banner the user now sees. A reset is the honest meaning of "new list". Index 0 is safe because the get is already guarded by the non-null, non-empty check. I still need to look at whether the banner view itself resets its page to match, probably it does on rebind. A test should select a late page, set a shorter list, and check that the holder binds with the first course tagged.